In the LivingEntityMixin hurt injection, the damage-source parameter is named `dS`. The name is cryptic and does not match the `p`-prefixed style of the neighbouring `pDamageAmount`. Give it a descriptive name so the handler reads consistently and is easier to maintain. Behaviour must not change.

The `inject_hurt` handler hooks the head of `hurt` and is cancellable. It takes a `class_1282` named `dS`, a `float pDamageAmount` and the `CallbackInfoReturnable<Boolean>`. It casts `this` to `class_1309` and gets the attacker by calling `method_5529()` on `dS`. It returns early on the client via `method_37908().method_8608()`. The abbreviation `dS` sits next to `pDamageAmount`, which spells out its meaning with a `p` prefix. So the damage source should be `pDamageSource` to match.

This is a pure rename of a local parameter. Mixin matches handler arguments by type and position, not by name, so the injection target and signature are unaffected. The attacker lookup is the only use of the parameter I have in front of me, and it must switch to the new name. The rest of the method body probably uses it too, so I still need to check for any other reference to `dS` further down. Otherwise compilation breaks. No test is really needed beyond confirming the build succeeds and hurt handling behaves as before.